The checkout tests lean on helpers that belong to the cart tests: they seed the guest cart through a cart-test method and read error toasts through another. The same toast-reading and cart-seeding logic is also duplicated in the account and product page tests. Tests should share one place for putting items into a guest cart and for reading the latest error toast. That way no test class depends on another's internals, and the copies cannot drift apart.

Right now the checkout tests call CartTest.addToCart to post KanCart.ShoppingCart.Add requests straight to the server before opening the drawer. They also call CartTest.lastError to read the message from the most recent toast. DrawerTest borrows addToCart as well. ProductPageTest has its own private toastError, which reads tv_error_msg out of the shadow toast's view, and AccountTest has its own toast helper. That makes three places that know how an error toast is laid out, and two test classes that reach into CartTest for setup.

The Shop test helper already gives every test open, logIn, await and the fake SERVER, so I want the guest-cart seeding and the toast reading to live there too. I will name them after what they do, addToGuestCart and toast. The other option is to keep them in CartTest and widen their visibility. I'm not taking it, because it would keep checkout and drawer tests tied to an unrelated test class. Once the helpers move, CartTest and AccountTest no longer need their HTTP, Const and Toast imports.

In this class the change touches four calls. The PayPal-not-confirmed wait and the declined-card wait both switch to Shop.toast(), and openCheckout switches to Shop.addToGuestCart with the same item ids, quantities and sku JSON. The assertions must stay exactly as they are, with the same message strings and the same isFinishing and getNextStartedActivity checks.

One edge case needs care. Shop.toast() has to return null when no toast has been shown yet, because await polls it right away and the comparisons are written as literal.equals(...). I still need to check whether AccountTest's old helper read the toast the same way, since its startsWith call would fail on null.